In ViewClickHandler, the fallback branch that dismisses a dialog refers to the dialog type through an import alias, AppDialog, while elsewhere it is simply called Dialog. The same type under two names is confusing. The handler should name it plainly, without changing click behaviour.

Right now the `else` branch of the click dispatch in ViewClickHandler catches every target type not handled above. It casts `target` to `AppDialog`, which is `android.app.Dialog` imported under an alias, and calls `dismiss()`. The alias adds nothing but a second name for the type, and the comment repeats it. I want to drop the alias import, cast to `Dialog`, and update the comment to match. Keeping the alias and renaming uses elsewhere would spread the odd name rather than remove it.

Once the alias goes, I have to check what `Dialog` resolves to in this file. It probably needs to resolve through a plain import of `android.app.Dialog`, and I still need to confirm that no other `Dialog` type in the project would be picked up instead and that the resolved type has `dismiss()`. The branch's behaviour should stay the same: a non-dialog target still fails the cast. A test should confirm that a dialog target reaching the fallback branch still gets dismissed, and the project must compile with the alias gone.